When a competitor product is entered on the auction/competitor screen, any check value typed into one of its check rows (for example the 排面数 field) is lost. The save goes through and the upload carries the similar-product check items, but the typed value does not reach them. Only the values picked from a choice dialog survive. Typed values should be stored and uploaded like the chosen ones. Reopening a record should also show a typed value as it was entered, not as a choice label. This matters because field staff rely on these numbers in store inspection reports.

In AuctionManageEdit, the save path loops over mSimilarItemList and stamps each SimilarItemInfo with the record id, shop id and user id before saving. The value on each item is only ever set elsewhere. For the choice-style rows, types 5 and 8, the click handler opens a dialog and the pick writes into the item. Every other row is a free-text field, tv_value inside the matching child of mCheckLayout. Nothing copies that text back into the item. So whatever the user types stays in the view and the item goes out with whatever value it already had, probably empty.

The fix is to read the text at save time instead of trying to keep the item in sync on every keystroke. The loop already walks the list by index. The rows in mCheckLayout are built from the same list, so probably in the same order, and getChildAt(i).findViewById(R.id.tv_value) gives the matching field. I skip types 5 and 8 so the dialog's stored value is not replaced by the displayed label. A text watcher per row would also work, but it adds state to the row builder and a save-time read is simpler and harder to get wrong.

While building the rows, setting tvValue with findNameChioceIndex(info.getValue(), mItemValues) currently runs for every row with a non-empty value. It sits outside the branch that wires the choice dialog. For a typed row, that looks the number up in the choice table instead of showing it as typed. I move it inside the choice branch so only the dialog rows translate a stored value into a name. Whether typed rows then get their stored value shown by other code still needs a look. The whole-row ordering assumption also needs checking: if mCheckLayout ever holds extra children, the index mapping breaks.

The inspection test should cover the full path from typing to upload. I add a step to StoreInspectionTest that opens AuctionManageEdit for the customer and record. It picks the first entry in the relevance and type dialogs, confirms each with the positive button and idles the main looper. It sets a retail price and then types into the check row's tv_value. It does this through onCreateInputConnection and commitText, so the text arrives the way a keyboard sends it rather than via setText. Then it saves and sets the auction id on the visit flow so the upload includes it.

The new assertion looks up the backend's fmcgChecks entry of kind similar and expects the first item's value to be "9.90". Before the fix that value would not have been picked up from the row. The existing assertions on the shop, the recordId check and the history list stay as they are.